The library screen misbehaves in a few situations. Tapping add-to-playlist actions or the playback-state button before the playback service has connected can crash the activity instead of doing nothing. Choosing "add after current song" on a search result always appends to the end of the playlist. After the activity is rebuilt from saved state, for example on rotation, Previous, Next and the selection actions stop recognizing the current library type. These should behave the same whether or not the service is ready and whether or not the screen was recreated.

Several handlers in LibraryActivity build a message such as msgAddSongToActivePL and call mService.send inside a try that catches only RemoteException. mService stays null until the service connection arrives, so an early tap throws a NullPointerException that nothing catches. The playback-state button's onClick has the same exposure. Its comment notes that it sends the state from before the tap and does not change m_PlaybackState, so returning early leaves the state untouched. I am guarding each send with a null check rather than disabling the controls until the connection arrives. Disabling would mean tracking enabled state across every button and menu. Dropping a tap before the connection is the smallest change. The same guard is going into the sync button in SettingsActivity and a click handler in VelmeVanActivity.

The search-result selection method takes an a_AfterCurrentSong parameter but passes a hard-coded false to addSelectedItem. That is why "after current song" from search results appends instead. I will pass the parameter through. The array-adapter branches above it only choose l_PlaylistEntry, so nothing else in that method needs to change.

The restored-state problem is more subtle. m_LibraryType is read back with savedInstanceState.getString, which returns a distinct String instance. The library type tags are compared by reference with string literals, so after recreation every == check fails, even though the text matches. That breaks the Previous and Next handlers and the selection actions that the restore comment already names. I could convert those comparisons to equals, but they are spread across the activity and I would probably miss one. Interning the restored value gives back the canonical literal instance, so every existing comparison works again. I still need to check that every path which saves m_LibraryType writes a non-null value, because intern is called on whatever getString returns.

A test should cover four things. An add action before the service connects must not crash. "After current song" on a search result must insert after the current entry. After a configuration change, Previous, Next and selection must still recognize the library type. The playback-state button must do nothing before the connection arrives.